On the course info screen, a course whose target group names just one profession, with no ";" or "," in it, shows no competency images at all. Such a course should show the competency images for that single profession, the same way multi-profession courses already do.

Right now professionList starts out null. It only gets a value when compendensiesTargetGrpName contains ";" or ",", and then it is split on that separator. The loop over competenciesValue adds images only when professionList is non-null and has entries. The old comment even admits this: a target group with no separator leaves the list null, so nothing is shown. That is exactly the single-profession case, which is probably the most common one.

The smallest fix is to make a one-element array holding the whole name the default, before the separator checks run. The ";" and "," splits still overwrite it as before, with the comma split winning when both are present. I'd rather do this than add another branch inside the loop, because professionList[i] then lines up with competenciesValue[i] the same way in every case. I need to update the comment and drop the one that describes the null behaviour. One thing still needs a look: a single profession with several competency entries would index past the array. A test should open a course whose target group is a single name and check that its competency images appear.